Tapping a pack in the main list currently does nothing. Users see each pack's name, description and image, but they have no way to get the pack itself. Tapping a row should download that pack's file into the device's public Downloads folder, so users can install it from there. A test should cover this behaviour.

Right now MainActivity builds a RecyclerAdapter from the LayoutManager data inline in setAdapter, and nothing listens for clicks. The adapter probably already has a setClickListener hook and an ItemClickListener interface, though I still need to confirm that. I'll make the activity implement ItemClickListener and keep the dataset in a field so onClick can look up the tapped DataSet. Then I'll enqueue a DownloadManager request for its url, with the destination set by setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS using its file name. I'm using the system DownloadManager instead of fetching the file by hand. It handles progress, retries and notifications, and it avoids doing network work on the activity.

One edge case is a position of RecyclerView.NO_POSITION, which can happen during layout changes. onClick has to return early there, or dataSet.get would throw. The test should pin down both paths. It calls onClick directly with NO_POSITION, then performs a click on the second visible row. Using Robolectric's shadow DownloadManager, it asserts that exactly one request was enqueued, that its URI matches the url_2 string resource, and that the destination's last path segment equals file_2.